The Broadcom PHY server repeats the same magic number, 16843009L, as the message identifier in every message it sends: init reports, running errors, error statistics, conditions, PHY parameters, SNR/HLOG/QLN/bit tables, mode, PVC and elapsed time. Nothing says what the number means. A mistyped copy would fail without any error, and changing the identifier means editing every call by hand. I want the identifier defined once under a meaningful name, with every send using it. This matches the cleanup in the sibling PHY servers. What goes out to receivers must stay exactly the same.

Right now every `sendMessage` call in `BroadcomPhyServer` passes the literal `16843009L` as its first argument. It appears in `initSocket` for the InitJustStart, InitError and InitSuccess reports, in the running-error path, and in the inner workers. Those workers cover error statistics, `sendCondition`, PHY params, PbParam, DsLAN vendor data, the elapsed-time tick, the SNR/HLOG/QLN/ChannelBits tables (both the full-size send and the idle empty-list send), ModemMode and Pvc. The second argument, a `DslDataType.DataKind` code, is what tells the messages apart. The first argument is the same for every call. It is just a channel tag the receiver probably matches on.

The problem is readability and fragility, not behaviour. 16843009 is 0x01010101. Written in decimal it gives a reader no hint of its role. With this many copies spread across nested worker classes, one mistyped digit would quietly send a message on a tag nobody handles. Nothing would fail at compile time. The companion servers (`PhyServer` with `sendDelayed`, `DslModemServer` with `postMessage`) are getting the same treatment with a named constant. Leaving this class on the bare literal would keep the three servers inconsistent.

I'll introduce `MSG_WHAT_BASE` as a long constant holding exactly 16843009 and substitute it at every call site. I considered a few alternatives. One was folding the tag into `DslDataType`, next to `DataKind` and `ErrorCode`, since those already supply the other arguments through `code()`. Another was reusing whatever name the sibling servers use. Both would touch more files or couple this class to others whose relationship I'd still need to check. A local constant keeps the edit purely mechanical. I'd also rather not add a wrapper like `sendReport(kind, code, data)`. The calls differ in their third and fourth arguments (0L, error codes, elapsed time, null or bundle lists), so a wrapper would just change the call shapes and grow the edit.

The value must not change. Whatever handler consumes these messages probably compares against 16843009. The tick comment says `elapsed` is narrowed to int inside `sendMessage`, so the first argument is probably narrowed the same way. 16843009 fits in an int, so that stays fine as long as the constant keeps its exact value and stays a long so the parameter types still match. I also need to get every occurrence. Both the full-size and idle-clear branches of each table worker send separately, and the DsLAN and Pvc sends sit deep inside nested blocks. A search for the literal after the edit should turn up only the constant's declaration.

Nothing outside this file has to change for this class. The receiving side keeps whatever it matches on today. It is worth checking whether that receiver hard-codes 16843009 too. If it does, pointing it at the shared value would be the natural follow-up, but it isn't needed for correctness.

A test should pin down that the identifier is unchanged. It should drive `initSocket` through success and through a failed login, and fire at least one worker send, such as the time tick or `sendCondition`, against a captured handler. Then it should assert that each message's identifier equals 16843009 and that the `DataKind` and `ErrorCode` codes are what they were. A simple assertion that the constant equals 16843009L also guards against someone "tidying" the value later.